When a staff duty reply fails to parse part-way through, for example a duty template with its hours missing, the rows parsed before the failure stay in the list but its adapter is never told. The list and adapter then disagree about the row count, which can break the list on its next layout. The list should stay consistent with its adapter.

In StaffDutyActivity's reply handler, the rows are parsed into the adapter's list and notifyDataSetChanged runs only on the success path. When parsing throws, the catch block just prints the stack trace and returns false. Rows added before the failure remain, but the ListView still holds the old count. On its next layout, such as a touch-mode change, it is probably out of step with its adapter, and Android's ListView tends to throw in that case. I can't simply clear the list in the catch, because the other list screens in this round keep the partially parsed rows. I only add the notify to the catch, matching what I'm doing in the holiday, bus, driver and travel schedule activities.

The test logs in as D001, opens staff duty from the drawer and removes "duty2" from the N02 duty template in the stub store. That is the hours field the row text shows. It then goes back to the list, which reloads, triggers a layout through onTouchModeChanged(true), and asserts that rowCount matches the ListView's getCount.